When the system recreates the device screen while the "update device" sheet is open, for example after rotation, the sheet comes back without its device and without anyone to receive the result. The form can't be prefilled and an update can't be reported. The sheet should survive recreation with the same device and still deliver the update.

UpdateDeviceBottomSheetFragment holds the device only in a field set by setDevice, and the listener only in a field set by setReceiver. When the fragment manager recreates the sheet, it builds a fresh instance through the empty constructor and calls neither setter. Both fields are then null. onViewCreated reads the device to prefill the form and finds nothing, and the update result has no listener to go to.

The usual way around this is fragment arguments. So setDevice will also put the device into a Bundle under "DEVICE" and call setArguments, and onCreate will read the device back from there. A listener can't go in a bundle, so if none is set, onCreate falls back to casting getActivity() to UpdateDeviceResponseListener. This assumes the hosting activity implements it, which I should check. getArguments() is only non-null if setDevice ran, so the doc comment now says it must be called before the sheet is shown.

UpdatePeopleBottomSheet gets the same treatment. The test should recreate DeviceActivity with the sheet open, check that the location field is still prefilled, and check that an edit still updates.